Two chat-room flows misbehave when something changes mid-request. If a room disappears after the enter check passes but before its details load, entering should fail cleanly: the caller hears about the failure and the loading dialog closes instead of lingering. If a viewer closes the gift panel by tapping outside it while a gift is being sent, the gift should still go through, with the success toast and the coins charged. Both are easy to hit on a slow network and leave the user confused.

Entering a room takes two steps: a check that hands out a join token, then a fetch of the room's details. The outcome is reported to an EnterRoomCallback. If the details request fails, the helper probably never calls onFailed, or it skips closing its dialog. Gift sending probably ties the request or its reply handling to the panel view. Closing the panel then drops the send, or drops its confirmation. That code still needs a close look before I settle on a fix. A fix that drops the reply when the view is gone is not enough, because the user has already paid.

To test the enter race, I call enterRoom for room 106 with a callback that throws on success. I wait until server.state.joinTokens grows, which means the check has been answered and its reply is waiting on the main looper. Then I remove 106 from server.state.programs, await onFailed, and put the program back in a finally block so other tests keep their fixture. Afterwards the latest dialog must not be showing.

For the gift, I sign in, enter room 101, pick the one-coin rose with amount 1, and press send. Then I click the panel's root to simulate a tap outside the controls before the answer arrives. The test pins three things: giftViewHolder is empty, the "送礼成功" toast eventually appears, and the user's coin on the server ends at 999. Related realtime work, where car welcomes for two viewers who join together must keep their own nicknames, is covered by another test.